The page-state holder for PDF editing stores the image path of each page in a field called `text`. That name hides what the value really is: a file path that gets loaded into page thumbnails, into the image-puzzle view, and into Glide when pages are rendered at full size. The field should be named for what it holds, and every place that writes or reads it should keep working the same.

Today `TextState` has one mutable `text` string. The edit activity fills it with the edited path for each page. The view model hands it to Glide to get a full-size bitmap. In this binding, `itemVM.pdfItem.text` goes to `ImageBindingAdapters.setImageUrl` for `pdfImageView`. The value is always a path and never display text. The edit item binding already calls its local `itemPdfItemFilepath` and comments it as reading `pdfItem.filepath`, while it still reads `.text`. So the intent is clear and only the field name is off. I'm renaming the field to `filepath` rather than adding an alias or a getter, because `@JvmField` makes it a plain public field and the Java bindings reach it directly. Keeping two names would just keep the confusion alive.

In this binding I rename the local to `itemVMPdfItemFilepath`, update the comment, and pass it to `pdfImageView`. The null guard on `itemVMPdfItem` stays, so a missing item still leaves the image URL null. The writer in the activity, the Glide load in `PdfEditVM`, and the other binding all need the same rename. The compiler should catch any reader I miss, though a later pass over generated bindings still needs a look. A test should check that the edited path set on the state shows up as the URL loaded into `pdfImageView`, and that a null item still gives null.